The "Show Class" button in the container properties editor opens the class editor on mouse press only. Pressing it from the keyboard (Space or Enter after tabbing to it) does nothing. It should respond to every normal way of activating a push button, like any other button.

Right now classBtn, labelled with ContainerEditor.ShowClass, gets a MouseAdapter, and mouseDown calls showClassEditor. A comment next to it even says it reacts to a mouse press rather than a selection event. So keyboard activation never reaches showClassEditor. Firing on mouse-down is also wrong for pointer users: the action happens before release, and the user cannot cancel by dragging off the button. SWT signals a push-button activation through a selection event. The fix is to register a SelectionAdapter, override widgetSelected to call showClassEditor, and swap the MouseAdapter/MouseEvent imports for SelectionAdapter/SelectionEvent.

I'm not keeping the mouse listener alongside the new one. Doing so would open the editor twice on a click. The comment gets updated to match the new behaviour. Other buttons in the editor probably deserve a look for the same pattern, but they aren't part of this. A test should check that a selection event on classBtn, and keyboard activation, each open the class editor exactly once.